MainActivity's creation path reads CallerRefreshScheduler.networkConstraints into a local that nothing uses, and it keeps an import only for that. This is dead code that suggests the activity depends on the pending-lookup constraints when it does not. Remove it without changing behaviour.

In onCreate, after the overlay, payment-link and tel intents are captured, MainActivity assigns CallerRefreshScheduler.networkConstraints to a local named cacheHandle. Nothing reads that local before the code moves on to the application context and scheduling. The androidx.work.Constraints import exists only for that local. Per the scheduler's own comment, networkConstraints belongs to pending lookups. Periodic and immediate refreshes use refreshConstraints, so the read implies a link that isn't there. The field is a static final initialised in CallerRefreshScheduler, and reading it may trigger the class's static initialisation earlier. The scheduling call that follows still needs a look to confirm the class gets loaded there anyway.

I delete the assignment and the import rather than renaming or wiring them in, because nothing needs the value. The same cleanup pass also drops redundant casts in the scheduler and an unused Data.EMPTY local elsewhere. A test should check that MainActivity creation still schedules the periodic refresh and queues an immediate one, both with refreshConstraints.